The review stats model annotates its fields with an unclear `S3.c_2` annotation instead of Gson's standard field-naming annotation. Snake_case keys such as unread_count and average_rating need a reliable mapping onto the Kotlin properties, consistent with the other response models being cleaned up alongside it.

Today ShopReviewStatsData imports `S3.c_2` and uses it to bind each property to its JSON key: unread_count, average_rating, place_avg, placeavg, total_reviews and article_count. The name says nothing about what it does, and whether Gson honours it depends on how that type is wired up, which I still need to check. The sibling review models and PlaceHourResponse use the same `c_2`, and the Java responses use `json.JsonName` and `json.JsonConverter`. Switching all of them to Gson's own `SerializedName` and `JsonAdapter` makes the mapping explicit and uniform. I keep the key strings exactly as they are, including both place_avg and the legacy placeavg. The properties stay nullable with null defaults, and the asString helper stays untouched.

Anything else that imports `S3.c_2` or the `json` annotations probably needs the same swap, and I should look at ProGuard rules for those names. A test should deserialize a payload that uses each key, including placeavg alone, and check that every field is filled. It should also check that missing keys stay null.